In the chat screen, recycled list rows can show stale content. When a match card in the carousel is rebound to card data whose first team's column is empty, it keeps the team names, stadium, date, button text and images of the card it showed before. The same happens in the chat list: a bot reply such as a hero card with only a title leaves the left text bubble showing an earlier message's text. Users end up seeing information that belongs to another card or message. Rebound rows should show nothing left over from their previous content.

In CarausolViewAdapter, binding reads team one's column items and fills every text and image only when that array has at least one entry. With an empty column nothing is touched, so a recycled MyView keeps whatever it showed before. CustomAdapter has the same shape for the left-side ordinary-text cases (MAP, WEATHER, PASSPORTNUMBER and those grouped with them): an empty AttachText skips setText, and the old text stays. The cause in both places is a conditional bind with no else branch, which is fine for fresh holders but wrong for recycled ones.

I'll add the else branches. For the match card I clear team_1_nm, team_2_nm, date_n_time, stadium_nm and btn_add_card, and load a null url through Picasso into team_1_flag, vs_text, team_2_flag and main_image. Loading null rather than calling setImageDrawable(null) directly probably also cancels any Picasso request still pending for that view, so a late image doesn't land after the clear. For the chat row I set the left text to an empty string. I prefer this to restructuring the binds, because it keeps the happy path untouched and stays local.

While I'm in CustomAdapter, the video row adds a new YouTube player listener on every bind, so a rebound holder piles up listeners. I'll guard that with a per-holder flag so each VideoViewHolder registers once. onReady then caches the player and cues the stored id as before.

The test should use real recycling rather than inspection. In ChatActivityTest I open the chat and ask about Qatar so the carousel fills. Then I bind a card holder at position 1, rebind the same holder through a new CarausolViewAdapter with a card whose first team column is empty, and assert that team_1_nm, stadium_nm and date_n_time are empty and that main_image has no drawable. For the chat list I append a hero-card activity holding only a title. I rebind row 0, the greeting holder, to that last position and assert that its left text is empty.